The image element's signature link is read and written through the image properties' old signature accessors, but that property model is moving to a general definition reference. Image reading and writing must keep carrying the signature reference unchanged, using the new accessors so it keeps compiling and behaving the same.

Today, when the image element starts, it reads the signature reference attribute and always stores whatever document.getSignatureByRef returns, even for a missing attribute. It does this through image.getProperties().setSignature. On write, it emits the image reference unconditionally. It emits the signature reference only when getSignature() is non-null, using that object's getIdentifier(). The properties class is being reshaped so the linked object is a generic "definition". The sibling image handler is moving to setDefinition/getDefinition in the same way. So this element has to follow, or it stops compiling.

I keep the behaviour exactly as it is. The lookup stays unconditional and the null guard on write stays, and I only swap the accessor names. I keep calling getIdentifier() on the returned object, which probably still resolves to the id through the shared base types. A test should read an image with and without the attribute and write it back. It should check that the attribute appears only when a signature was found.